In StudyResourceActivity, the bitmap built from an installed app's drawable is held in a local named `bd`. The name says nothing about what it holds and is easy to misread. It should get a name that plainly says it is the app icon. Behaviour must stay exactly as it is.

In two similar blocks of StudyResourceActivity, the code gets a drawable from the package manager and catches NameNotFoundException. It then turns the drawable into a Bitmap with CommonUtil.getBitmap and keeps it in a local called `bd`. If that bitmap is non-null, the app `a` gets it via setIcon, is marked installed, and appDao.installApp is called with its package. Otherwise the else branch runs. The name `bd` is unclear, while the value's only use is as the app's icon, so `icon` reads much better next to setIcon.

This is purely a rename in both places. The null check, the setIcon call, setInstall(true), the installApp call and the else branch all keep the same logic. I considered pulling the two duplicated blocks into a shared helper. I am keeping this change to naming only so that it carries no behavioural risk. Both variables are block-local, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that install detection behaves as before.